When a new user finishes onboarding and leaves the paywall unpaid, the app offers the jackpot trial paywall. Leaving that one without buying opens the main screen by itself. The onboarding screen below it also opens the main screen when it gets the paywall's unpaid result, so the main screen opens twice. The trial paywall, when it has no target or default screen, should just close and return to the screen below it, which takes the result. The onboarding should then be the only thing that opens the main screen, as a fresh task.

Today `BasePayWallActivity.getNextIntent(isTrialPaywall)` returns the target intent, or else the default intent. When both are null and the paywall is a trial paywall, it builds an intent for `RootActivity`. Both `launchNextActivity` and `launchEnhanceTeamScreen` go through it. In onboarding, `GenericPayWallActivity` is started for a result. Leaving it unpaid starts `JackpotTrialPaywallActivity`, and leaving that one falls into the `RootActivity` fallback. Meanwhile the onboarding screen receives the cancelled result and starts `RootActivity` again with NEW_TASK and CLEAR_TASK. The fallback assumed that nothing sits below the trial paywall, but in this flow the onboarding does.

My fix is to drop the fallback, so `getNextIntent` returns only the target or default intent. The `RootActivity` import goes away, and the doc comment should now say that with neither screen the paywall returns to the screen below it. I keep the `isTrialPaywall` parameter on the two public methods so callers don't need to change. I could instead keep the fallback and make the onboarding skip its own start of the main screen. I reject that, because the onboarding is the screen that knows to clear the task and to act on the paywall's result. Letting the trial paywall guess at navigation is what caused the duplicate.

The edge case is any place where a trial paywall with no target or default intent is the last screen in its task. There it would now close onto nothing. The other entry points of the trial paywall probably need a look to confirm that something is always below it or that a target is set.

The onboarding test should pin this down. In Robolectric the started activities are kept app-wide, so I drain the jackpot screen's queue before leaving it. After leaving, I assert that the jackpot screen started nothing. I assert that the generic paywall's result code is RESULT_CANCELED, and I feed its real result code and intent to the onboarding instead of a hard-coded cancel. Then I check that exactly one `RootActivity` start follows, with the clear-task flags, and no further start.